The parameter name `displayDataSnapshot` in `publishHomePage` does not say what it holds. It means whether display data already existed when the request started, but it reads like a copy of the data. I want it renamed so the gating logic reads plainly, with no change in behaviour.

`publishHomePage` receives a Boolean called `displayDataSnapshot` and passes it straight into `shouldPublishProgressiveHomePayload` as `hasDisplayDataAtRequestStart`. It sits next to `displayData: HomePageData` and `hasDisplayData`, so it is easy to mistake for a snapshot of the page data or for the current loaded state. That confusion matters because this check decides whether progressive payloads can overwrite newer data. Renaming the parameter to `hasDisplayDataAtRequestStart` matches the callee's parameter name, so the named argument reads as identity. I prefer this to adding a comment because the name then carries the meaning at every use.

This is a pure rename. The order and type of the parameters stay the same, so positional callers keep working. Any caller that passes `displayDataSnapshot =` by name still needs a look and an update. I am doing a similar cleanup elsewhere: `focused` becomes `rowFocused` in the library row item. No new test is needed beyond making sure the existing publish-gating tests still compile and pass.